The route test for SingleChatRouteProcessor drives handleUi with a plain Activity and reads the next started activity from the application's shadow. That is not how the processor runs in the app, and the test may miss or misread the launch it triggers. The test should host the processor in the app's base activity and check the launch recorded on that activity, so it reflects real behaviour.

Right now the route helper builds a bare android.app.Activity through Robolectric, builds a Bundle holding message_id, passes the "1001" id plus a JSON profile to SingleChatRouteProcessor, and calls handleUi on that activity. It then looks up the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The processor probably expects, or behaves differently with, cn.xuhao.android.lib.activity.BaseActivity, which is the host it runs in during real use. If startActivity goes through the activity, checking the application shadow is an indirect and possibly wrong place to look.

I'll build BaseActivity.class with setup() and read getNextStartedActivity from shadowOf(activity), which records starts made on that activity. That leaves the Application and RuntimeEnvironment imports unused, so they go, and the BaseActivity import comes in. BaseActivity must be a concrete class that Robolectric can set up without extra config. I still need to check that. The tests that call route should still assert on the returned intent, or on null for missing message ids as assertNull suggests, but now against the activity's own record.